Our crash tests fake a process restart with a helper that clears the SDK's in-memory state, but the SDK's own worker thread survives it: the next "process" keeps the old scheduler thread and anything still queued on it. The helper that drains that thread also only runs what is due at that moment, so work posted by those tasks can be missed. A simulated restart should start without the SDK's thread, and draining it should wait until its queue is truly idle. Otherwise restart tests check a state no real process would have.

Today `newProcess` resets fields such as `CrashReporter.initialized`, `AppEnv.context`, the module config and the startup record. It never touches `Scheduler.instance`. So after a simulated restart, `Scheduler.getInstance()` returns the same object with the same looper and thread as before. `idleScheduler` drains that thread through `shadowOf(looper).idle()`, which leans on Robolectric's shadow to run what the queue has due.

I want the scheduler treated like the rest of the process state. In `newProcess` I read `Scheduler.instance` by reflection before calling `getInstance()`, so I don't create a scheduler only to tear it down. If one exists, I quit its looper and join its thread, then set the field to null with the existing `set` helper. I use `quit` rather than `quitSafely` on purpose: a dying process does not finish its pending messages, so dropping them matches what I am simulating.

For draining, I stop going through the shadow and ask the thread itself. I post a latch to the scheduler's handler and wait up to 10 seconds, failing with an AssertionError if it never runs, so a stuck thread fails the test instead of hanging it. Then I repeat while the looper's queue is not idle. That catches tasks that post follow-up work while the latch is waiting.

I need to be exact about what this promises. `isIdle` treats messages delayed into the future as idle, so delayed work is still not run, the same as before. The method now throws InterruptedException, so each caller needs a look to make sure it declares it. A test should pin down two things. First, after `newProcess`, work is handled by a fresh scheduler thread, not the old one. Second, events produced by chained scheduler tasks are in `storedEvents` once `idleScheduler` returns.